The comment above the Scene branch in the home shell's mode switch says the slot is taken by "the scene helper's SceneScreen". That phrasing is confusing and points readers toward a helper that is not what fills the slot. The comment should name SceneScreen directly and keep the note on how it exits and signs in.

In the `when` over the home mode, the Scene branch calls `SceneScreen` directly. It passes `sceneShell`, the native and foreign language values from `vm`, the lambdas `{ go("login") }` and `{ go("mine") }`, and a `RequestModeExitAction` built from the shell and listen state. The comment above it credits "the scene helper" with SceneScreen. Nothing in the branch reads as a helper, so the wording probably dates from an earlier arrangement and now misleads anyone tracing where the scene UI comes from.

I'm only rewording the comment so it names SceneScreen plainly. I'm keeping the useful part, which says it leaves through requestModeExit and signs in through go. The call, its arguments and the other branches stay as they are. I could also rename or restructure the call, but that goes beyond fixing a stale note. Because nothing executable changes, no test needs updating. I should still search for other comments that use the same "scene helper" phrasing.